The payment summary screens and other UDS consumers in the app call the shared design-system components with parameter names that no longer exist or never agreed. ButtonStackUDS, ButtonStackContainer, ListSubHeaderUDS and related components are called with a different set of names in nearly every screen: acceptButton/rejectButton, startButton/endButton, cancelButton/confirmButton, subHeaderText/headerTitle, buttonStackOrientation/buttonstackOrientation. The foreign payment summary screen needs to call these components with their current, unified parameter names so it compiles and reads the same as every other UDS screen.

Right now ForeignPaymentSummaryScreen calls ButtonStackUDS in its sticky footer with buttonStackOrientation, acceptButton and rejectButton. It calls ListSubHeaderUDS with subHeaderText. The leave-confirmation dialog builds a ButtonStackContainer with cancelButton, confirmButton and buttonStackOrientation. Other screens in the same module use different names for the same slots, so the design-system API has clearly been consolidated. On ButtonStackUDS the slots are now orientation, primaryContent and secondaryContent. On ButtonStackContainer they are orientation, primary and secondary. ListSubHeaderUDS takes text. The old names here no longer match.

The fix is a pure rename of named arguments. I'm not reordering anything or changing behaviour. The confirm action persisting the order maps to primaryContent, and the cancel action that opens the dialog maps to secondaryContent. In the dialog, the outlined cancel button becomes secondary and the contained leave button becomes primary. That keeps the styles and onClick lambdas intact, along with their remember keys on viewModel, quoteID, paymentID, commissionData and onLeave. I considered switching to positional arguments, but I'm not doing that. Named arguments make the primary/secondary intent explicit, and they won't silently swap if the component's parameter order changes.

The main thing to get right is the mapping itself. Old names like accept/reject and cancel/confirm don't say which is primary, so I map by role: the action that moves the flow forward is primary. The same rename is needed in the sibling screens for internal payments, standing orders, the filter screen, savings-goal failure and dispute submission. There, BarAction.IconBarAction also moves to onClick/contentDescription, and DialogUDS to caption. A compose UI test should check two things. Tapping the confirm button still triggers persistOrderInOurSystem, and the dialog's leave button still calls onLeave.